The frame-building loop in AlbertPopDecoder is cluttered with casts that do nothing. Every zero or fixed constant written into the frame array is wrapped in a byte cast, and so is every byte copied from the raw buffer. The spellings also vary, such as (byte)0 in one place and (byte) (0) in another. This makes the flag-driven layout harder to read and review than it should be. The sibling decoders and handlers are being tidied the same way. The decoding must behave exactly as before: the same bytes land at the same frame positions for every flag combination.

The decoder walks two flag bytes, flag_l and flag_r. For each bit it either copies bytes from the raw buffer r into the frame f or writes placeholder values. When flag_l bit 0x20 is clear it writes 0 and then 100. Otherwise it copies two raw bytes. Bits 0x10, 0x08 and 0x04 each control one byte. Bits 0x02 and 0x01 each control three bytes. An unconditional zero comes after the flag_l fields. Then flag_r 0x80 controls two bytes, and flag_r 0x40 controls either one zero or two raw bytes, in which case it also sets bit 0x20 in f[1]. A final unconditional zero closes the frame. Every one of these writes carries an explicit byte cast, in at least three different spellings.

None of those casts change anything. The literals 0 and 100 are int constants that fit in a byte, so Java narrows them implicitly in a plain assignment to a byte array element. The copies from r carry a byte cast that only does work if r's elements are wider than byte. The frame array is written through these casts and f[1] is or-ed with a byte-range mask, so f is clearly a byte array. Dropping the cast on the copies still compiles only if r is a byte array too. I need to confirm that where r is declared. If it is, the cast is a no-op and removing it leaves the stored value bit-for-bit identical, sign included.

I want to remove the casts rather than normalise them to one style. A consistent (byte) spelling would still suggest to a reader that a conversion happens when none does. That matters in a decoder where people reason about signedness. Plain assignments make it obvious that raw bytes pass through untouched and that the placeholders are simple constants. I also keep the structure as it is. That means the per-field if/else blocks, the comment about the placeholder bytes written regardless of flags, and the comment on header byte 1. This is purely a readability change and should not alter the layout.

There are a few edge cases. The constant 100 is below 127, so it narrows without a cast, and 0 obviously does too. The compound f[1] |= 0x20 already compiles without a cast, because compound assignment narrows implicitly, so I leave it alone. The frameIndex++ and rawIndex++ side effects stay in the same order on every line, so frame length and raw consumption are unchanged. The IOException handler after the block is unaffected.

The same cleanup applies to the sibling decoders, AlphaDecoder and AlbertDecoder, which have parallel blocks. It also covers the redundant int casts in the Bluetooth handlers, such as buffer[989] & 0xff, which is already an int, and the double (short) (int) casts. In each case the outer cast that actually narrows must stay. For example, (short) on a float expression is still required. Only the inner or no-op cast goes.

A test should feed the decoder raw blocks across the full range of flag_l and flag_r combinations. It should check that the produced frames are byte-identical to the current output. That covers frame length, placeholder zeros, the 0 and 100 pair, and the bit 0x20 set in f[1] when flag_r 0x40 is present. Raw values with the high bit set, such as 0x80 and 0xFF, should be included to pin down that negative bytes are copied unchanged.